After the emoji renderer regenerates its bitmaps with reloadAll, the bitmap pool, the decoded-bitmap cache and the saved state marker are sometimes never released or written. This happens when the background loader finishes writing files before reloadAll has finished queueing. In that case the memory stays held and the state is not persisted. Clearing the pool can also run while other threads are using it. The renderer should always release its resources and save its state exactly once after a reload completes, whichever side finishes last.

Today the loader callback releases resources. It saves stateMarker, clears the pool and clears the cache only when loadingDone is true and pendingKeys is empty. reloadAll keeps loadingDone false while it queues entries and sets it to true at the end. If the loader drains the last pending key before that flag flips, the callback sees loadingDone false and does nothing. Once reloadAll sets the flag, no later callback arrives, so the pool and cache leak and the state file is never saved. This is a plain ordering race between the queueing thread and the loader.

The fix I prefer is to have reloadAll perform the same check right after setting loadingDone. Under the pendingKeys lock, if nothing is pending, it saves stateMarker when non-null, then clears the pool and the cache. Taking the pendingKeys lock serializes this check with the callback's removal of keys, so the two sides cannot both miss the cleanup. I need to confirm that the callback also locks pendingKeys around its own check. Whether the two sides can both act on an empty set and release twice still needs a look. Calling clearPool twice looks harmless, but saving twice is only redundant. I also wrap clearPool's loop and clear in a synchronized block on bitmapPool, because the pool may be touched from the loader thread. While I'm here, saveBitmapToFile should use try-with-resources so the stream closes even when compress throws.

A test should make the loader finish every key before reloadAll returns. It should then assert that the pool and cache end up empty and that the state file is written. The normal ordering, where the callback performs the cleanup, should keep working.